The dashboard's project list has no search or sort, so users with many projects cannot find one or reorder them. The list should follow a query and a chosen order (newest, oldest, name). It should update as soon as the user changes either one.

Right now kind 1 of `StateMapper` hands the collector straight to `source.collect`, so every dashboard state goes through unchanged. The state now carries a `ProjectFilter` as `filter`, which holds the query and the sort order. The list side only needs that filter, not the whole state. Rather than have each consumer pull the filter out of the state, I map each state to its `filter` inside `collect` and emit only that. A separate filter flow would duplicate what `uiState` already holds.

The cast to `ProjectsUiState` assumes the source only ever holds that type, which should be true for the dashboard. The filter is never null, because the constructor falls back to `ProjectFilter.DEFAULT`. Any state change, such as a dialog opening, re-emits the same filter. Whether something downstream drops repeats probably needs a look. The class comment should now say kind 1 yields the filter. A test should check that collecting emits the default filter at first, then the new filter after a query or sort change.